buildIconInfo in IxbeVioLoaderUtil builds its IconOptions/IconResult by hand. That is a near-copy of the private helper the other icon paths already use. The only real difference is that buildIconInfo masks with mMaskPath while the helper always masks with mIconPath. Because of the duplication, any change to how icon size, foreground inset, dark mode or scaling are set up has to be made in two places, and the two can drift apart. I want one shared place that builds these results. Every caller must keep exactly the mask it uses today.

Right now buildIconInfo and newIconResult each chain the same IconOptions.Builder calls. Each sets iconSize from sCurrentConfig.getIconSize() converted through DensityUtil.dpToPx, and foregroundSize from getForegroundInset(res) converted the same way. Each then sets mask, darkEnabled and scaled, and wraps the result in an IconResult with background first and foreground second. The one difference is the mask. buildIconInfo passes mMaskPath, and newIconResult hard-codes mIconPath, which is why its doc comment says the result is "masked with mIconPath". That hard-coding is probably why buildIconInfo was written as a copy instead of calling the helper.

The simplest fix is to make the mask a parameter of newIconResult and have buildIconInfo delegate to it. I considered two alternatives. One is a second helper just for mMaskPath. The other is a boolean saying which field to use. Both keep the knowledge of the mask fields inside the helper and add little. A Path parameter is explicit at each call site and keeps the helper a pure builder. I put it after the two drawables and before the boolean flags so the argument order matches how the options are set.

The other callers have to change too. The path that applies applyDarkFilter to both layers and then calls newIconResult, and the monochrome path that builds an InsetDrawable tinted with BlendModeColorFilter, both now pass mIconPath explicitly, so their behaviour stays the same. The doc comment on the helper should say it masks with the given path. The null guard in buildIconInfo stays where it is: it still returns null when both drawables are null, and it still builds a result when only one of them is present. The helper itself does no null checks, so callers keep owning that. I should check that mMaskPath and mIconPath are both declared as Path, which the new parameter type requires.

A test should confirm that buildIconInfo still yields options whose mask is mMaskPath, with darkEnabled and scaled matching the applyDark and scale arguments. The dark-filter path and the monochrome path should still carry mIconPath, and the monochrome path should still get true for both dark and scale. It is also worth asserting the layer order in IconResult and that a null foreground with a non-null background still produces a result.